Label2, like several sibling message classes, reports another message's descriptor and shares that message's field accessor table. Reflection on Label2, such as descriptor lookups, getField and printing, can then describe the wrong type. Which class sets up the shared table first may also break reflection on the other. Each message should report its own descriptor and accessor table from the one central descriptor registry. All hand-written messages should also sit on a common base class, so the set behaves consistently.

Today Label2 returns ProtoDescriptors.labelDescriptor from both getDescriptor and the builder's getDescriptorForType. Both internalGetFieldAccessorTable methods use ProtoDescriptors.labelFieldAccessorTable and call ensureFieldAccessorsInitialized with Label2.class and LabelBuilder.class. That table is probably meant for the label message too. Whichever class initializes it first fixes the accessors to its own classes, so the other class can end up with accessors bound to the wrong type. Even before that happens, Label2's descriptor carries the other message's name. The same mix-up shows up elsewhere: FlagMessage2 uses flagMessageDescriptor, and EnumListMessage and Playlist use a generic fieldAccessorTable.

I give Label2 its own label2Descriptor and label2FieldAccessorTable in ProtoDescriptors, and point all four references there. Changing only the descriptor is not enough, because the table is built against a descriptor, so the two have to move together. ProtoDescriptors probably needs the new entries, built from a Label2 descriptor with field text numbered 1. I also switch the superclass from GeneratedMessageV3 to ProtoMessage, as the sibling classes do. I still need to check that ProtoMessage extends GeneratedMessageV3, because the overrides keep GeneratedMessageV3.FieldAccessorTable as their type. Other classes that pointed at ProtoSchema or MessageDescriptors move to ProtoDescriptors in the same sweep.

A test should pin down three things. Label2.getDescriptor() is distinct from the label message's descriptor, and it matches getDescriptorForType on the builder. Reflective access to the text field works on Label2. Reflection also works on both label classes no matter which class is touched first.